Two statistics event codes have typos, so analytics data for these events is attributed wrongly. SWEIGHT_FAILED_NO_OPEN_BLE is 20009 instead of following its 2000xx siblings, and SAddFriend_Add is 60503 instead of matching the other add-friend codes in 606xx. Both codes need to fit their groups so reports are correct.

The weight-failure constants run sequentially: 200006, 200007, 200008, then 200010, 200011, 200012. The code between them, SWEIGHT_FAILED_NO_OPEN_BLE, is 20009 because a digit was dropped. It should be 200009. In the contact-page group, SCategory_Contact_Page is 60600, SAddFriend_Back is 60601 and SAddFriend_Invate is 60602. SAddFriend_Add is 60503, which looks like a slip into the 605xx range. That range probably belongs to another page's events, so reports could attribute these taps there. It should be 60603.

The fix is to correct the two literals in place. I am not adding new constants or remapping values, because callers refer to them by name. Before I commit, I still need to check that 200009 and 60603 are not already used elsewhere in the class. Any dashboards or back-end mappings that keyed on the old numbers will need to be updated separately. A simple test should assert the two values and check that each group has unique codes.